The "more notes" screen still works with the old post model for seeding/grass feed items. The shared seeding feed view contract is moving to the newer BBS post data, so this screen no longer matches it and the project will not build. The screen needs to take the same post data the other seeding screens now receive, for its waterfall list and for every callback it implements. The like callback also needs to accept the post it refers to. Refresh and load-more should keep behaving as they do today.

Today MoreNoteActivity implements SeedingNewFallsView and keeps its waterfall list as a List of MatterModel. getGrassListFallsSuccess, getGrassDetailDateSuccess and getGrassRecommendListSuccess are all typed on MatterModel, and likeSaveSuccess takes only the LikeNumModel response. Only getGrassListFallsSuccess does real work here: it finishes the refresh, re-enables load-more, and feeds the page into MoreNoteAdapter. The other three are empty.

The need comes from the shared view contract. Other implementers of SeedingNewFallsView, such as SearchSeedingListActivity, now receive pages of MatterBBSDetailDTO, and their likeSaveSuccess gets a MatterBBSDTO as a second argument. This activity has to match those signatures or it stops compiling. I could keep MatterModel locally and convert each incoming item. That would leave two models for the same post and a mapping to maintain, so I am retyping matterModelList and the callbacks to MatterBBSDetailDTO, like the other seeding screens. For likeSaveSuccess I take the extra MatterBBSDTO parameter and ignore it, because the body stays empty.

The list flows straight into MoreNoteAdapter, so the adapter probably has to take MatterBBSDetailDTO items as well. That still needs a look, along with its binding code. SeedingDetailActivity now has to turn getShare and getLikeNum into strings with String.valueOf and a null check. That suggests these counts are no longer Strings on the new type, so any place in the adapter that sets them directly into a TextView needs the same null-aware handling. Otherwise it will fail to compile, or it will show "null" or crash on a missing value. The refresh and load-more branching depends on loadingModel, not on the item type, so it should carry over unchanged as long as the page and list types line up.

A test should check three things. A refresh replaces matterModelList with the returned page and turns load-more back on. A load-more appends the page. A page with missing like or share counts still renders in the adapter without errors.